In the RSS-loading background task, a few local variables have unclear names. The adapter built after loading is called `mAdapter`, which looks like a member field but is not. The feed parser is called `rs`, which says nothing about what it holds. Rename them so the code reads clearly, with no change in behaviour.

In `onPostExecute` I build an `ExampleListAdapter` from the fetched articles and keep it in a local named `mAdapter`. I then set it on `articleListFrag` and call `notifyDataSetChanged`. The `m` prefix is the Android convention for member fields, so a reader will look for a field that isn't there. In `doInBackground` the `RssHandlerNew` instance is named `rs`, which is too short to tell a reader anything. Both are pure naming problems. Calling them `adapter` and `handler` matches what they are and how they are used.

These are method locals, so nothing outside the two methods refers to them. Each rename only has to be applied consistently inside its own method: the adapter's three uses and the handler's two uses. The order of calls, the progress dismissal, the null check with its toast, and the parsing of `url.openStream()` stay the same. No behaviour changes, so no new test is needed. It is enough that the file still compiles and the list still fills after loading.